The request packets in the request3 package, including the one for function 28513 (action_in and entrust_balance in, serial_no out), no longer build against the current BizPacket base class. That class has moved to a new package and holds its dataset under a different field name. These packets should compile against it and behave exactly as before, so trade requests keep working.

Today SerialNoRequest imports BizPacket from the old client API package and works on this.packet. Each setter does the same things:
- it skips everything if the dataset is null;
- it adds the field;
- it appends a row only when getRowCount() is 0;
- it writes the string.

getSerialNo returns the serial_no string, or "" when there is no dataset. The base class I have to build against now lives in com.wellebex.a.c.a.a.request, a package whose naming is unclear to me. It probably exposes the dataset as records, not packet; I still need to confirm that on the class itself.

I could add a packet alias in the base class or in a shim subclass. That would leave two names for one thing, so I'd rather switch the import and rename every use to records. The logic stays as it is: the null guard, the single shared row, and the "" fallback.

The same edit is needed in EntrustDateRequest, QrpPreRequest, FundActionRequest, ActionFundRequest and probably the other request3 packets. Otherwise the package stays half-migrated.

A test should pin down three things:
- Calling both setters, in either order, yields one row holding both action_in and entrust_balance.
- getSerialNo returns the response value.
- With a null dataset, the setters are no-ops and the getter returns "".